The settings screen and a few other UI classes pass bare magic numbers and strings to Android APIs, such as 0 for the shared-preferences mode, and lean on comments to explain them. Replace these with the platform's named constants so the intent is readable and harder to get wrong.

In SettingsFragment, both the view setup and savePreference open the "playback_settings" preferences with getSharedPreferences("playback_settings", 0). A comment in one spot explains that 0 means Context.MODE_PRIVATE. That comment is only there because the literal carries no meaning. The same pattern shows up elsewhere. The update-check continuation writes "app_settings" with mode 0. The splash network check calls getSystemService("connectivity") and hasTransport(1), hasTransport(0) and hasTransport(3), with a comment mapping those numbers to Wi-Fi, cellular and Ethernet.

I'll switch each call to the named constant. That means Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, and the TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET values from NetworkCapabilities. I'll add the imports and drop the explanatory comments, since the names now carry that meaning. The values are the same ones the comments describe, so behaviour should not change: the same preference files and keys are read and written, and the network check accepts the same transports. Tests already covering stored preferences and the connectivity check should still pass unchanged. A quick grep for other literal getSharedPreferences modes is worthwhile.